The document fragment and its sibling fragments are full of casts that do nothing. Examples are casting the result of menu.findItem to MenuItem, casting an int size() result to int, and casting getMyView() to AbsListView when it already returns that type. These casts produce "redundant cast" warnings, clutter the option-menu code, and make real conversions harder to spot. The wanted outcome is the same menu visibility, icons, selection count and scroll behaviour, with the unnecessary casts gone and the warnings cleared across the affected fragments.

In onPrepareOptionsMenu-style logic, the fragment branches on mOptionMenuState and mViewMode. It looks up items such as viewmode_switch, sign_out, select_all, cancel, upload, share, copy, move and download, and toggles their visibility or icon. Every lookup wraps menu.findItem(...) in a (MenuItem) cast, even though findItem is declared to return MenuItem. getSelectedSize casts mCheckedItems.size() to int, but size() already returns int. In the scroll handling, getMyView() is cast to AbsListView and assigned to a final local. Since the compiler treats that cast as redundant, getMyView's declared type must already be AbsListView or a subtype of it.

The problem is not behaviour. An upcast or an identity cast compiles to nothing meaningful, so the only cost is noise and IDE or lint warnings. Those warnings matter because they hide the casts that do carry weight. Nearby code still has real downcasts, such as (FileManagerApp) getActivity().getApplication() and, in the photo fragment, (ViewHolder) item.getTag() and (LinearLayout) findViewById(...). Those must stay, because getApplication, getTag and findViewById return broader types.

So I am only dropping casts where the static type of the expression already equals the target type. I am not restructuring the menu code. I could collapse the duplicated select-all and cancel branches, or fold the repeated null checks into a helper, and the code does suggest that. But it would mix a mechanical cleanup with a logic edit and make review harder. Each null guard such as "if(item != null)" stays exactly as it is, since findItem can still return null when a menu layout lacks that id.

In the photo fragment the same rule applies. myView.getChildAt already yields a View. SpinnerList.getCurrentSpinnerItem() must already return SpinnerListItem, which is why .root is reachable without the cast. Utils.dip2px probably returns int, given that the (int) wrapper there is redundant. I need to confirm that signature before removing it: if it returned a float, dropping the cast would change the arithmetic or fail to compile. That file also still uses FrameLayout.LayoutParams.FILL_PARENT, which I leave alone. Further files in the project carry the same pattern, and I will handle them under this same rule.

Edge cases are few. Removing a cast on a primitive could in principle change overload resolution or numeric widening, but size() is int, so the return type is unchanged. For getMyView I should check that its return type really is AbsListView rather than something broader like View. Otherwise the unguarded assignment would not compile. The compiler will catch that immediately.

For verification the compiler is the main check, together with confirming that the redundant-cast warnings disappear. A light behavioural test should confirm the following. The view-mode icon still toggles between grid and list. Sign-out is hidden only for local storage. Select-all and cancel swap correctly on Lollipop and above. Copy is hidden for cloud sources and move is also hidden for the LAN agent. Download appears for non-local sources. getSelectedSize still matches the number of checked items. Scrolling still updates visible rows.